The Compose container code for the login card PIN screen, and similar containers such as the PDF viewer and card activation, refers to Kotlin's function types, Unit, KClass, coroutine continuations and suspend-lambda machinery through unclear package aliases. That makes the signatures hard to read, hides what each parameter really is, and stops the code from lining up with callers that use the standard Kotlin types. I want these files to name the real Kotlin standard library types directly, with behaviour unchanged: the same view model resolution, navigation callbacks and launched effects.

Today MfaLoginCardPinContainer takes its onNavigate callback as a test.hcesdk.mpay.rf0.l over NavigationEvent and v. The view model class is held as a test.hcesdk.mpay.zf0.d obtained from d0.a. BackButtonAction and CollectParameters implement test.hcesdk.mpay.rf0.a. LoginCardPinEffect extends test.hcesdk.mpay.lf0.i, is annotated with test.hcesdk.mpay.lf0.e and is built around test.hcesdk.mpay.jf0.d continuations and test.hcesdk.mpay.kf0.a.COROUTINE_SUSPENDED. From their shapes and uses these are Function1, KClass, Function0, SuspendLambda, DebugMetadata, Continuation and CoroutineSingletons. The names themselves are unclear, and they hide that.

The problem is readability and consistency. The other containers are being moved to the same vocabulary at the same time. QrScanContainer's onNavigate becomes Function1<? super PayRequest, kotlin.Unit>, and QrScanScreen's callbacks become Function0 and Function1 over kotlin.Unit. If this file keeps the aliases, a reader has to map two naming schemes onto each other. Call sites that pass Kotlin lambdas also become harder to reason about.

I am choosing to rewrite the type references in place to the fully qualified kotlin.* names. I am not adding a local alias layer or wrappers. The code already uses fully qualified names heavily, such as test.hcesdk.mpay.sf0.k.f and test.hcesdk.mpay.q5.b0. Matching that style keeps the edit mechanical and easy to review. I swap the imports as well: kotlin.Unit for the ef0.v import, Function2 and Function3 for the rf0.p and rf0.q imports, and kotlin.jvm.internal.Reflection for the sf0.d0 import. Helpers I am not touching in this pass keep their current references, including test.hcesdk.mpay.sf0.k.f, test.hcesdk.mpay.sf0.m and test.hcesdk.mpay.ah0.b0.X.

The edge case that worries me is the short names the body still uses once their imports are gone. The callback's generic parameter and the effect still say v and v.a. LoginCardPinEffect still says implements p. The KClass lookup still calls d0.a. Each of these must end up pointing at the real type: Unit and Unit.INSTANCE, Function2, and Reflection.getOrCreateKotlinClass, as the card activation container already does. Otherwise the file stops compiling. I still need to check whether q is used anywhere in the file, since its import goes too. The same check applies to the PDF container, which keeps v and d0.a after the same import swap. The DebugMetadata values (class name, file name, empty line list, invokeSuspend) must stay exactly as they are, so coroutine debugging still maps back to the source.

Beyond this file, every caller that passes a navigation lambda into MfaLoginCardPinContainer has to be typed against kotlin.jvm.functions.Function1. Any code that takes the resolved view model or the remembered factory has to accept Function0 and KClass. Those call sites and the remaining aliased helpers still need a look. Since rf0.l and Function1 are probably the same runtime type, behaviour should not move. I will still confirm that nothing casts on the old names.

A test should pin down that the module compiles with no remaining references to the replaced alias packages in these containers. It should also cover behaviour. MfaLoginCardPinViewModel is still resolved from the store owner. A back press still logs the "Back Button" analytics event and then delivers Back through NavigationEventHandler to onNavigate. The launched effect still subscribes to vm.events, logs the "login_card_pin" screen and starts StartLoginCardPinTask once, without a second collector on recomposition.